On the premium settings screen, four title labels get their typeface applied by looking them up with bare numeric view IDs instead of named resources. The numbers are unreadable and break silently when resources are regenerated. The wanted outcome is that these lookups refer to the intended title views by name.

Right now the settings activity sets `CoursesActivity.regularTypeface` on several TextViews. Most are found through `R.id` names such as `premium_reglages_actualites`. Four are found through raw integers like 2131231392 and 2131231399. Those values only hold for one specific build of the generated R class. If a resource is added or removed, the IDs can shift. `findViewById` would then return null and cause a NullPointerException on the `setTypeface` call, or worse, return some unrelated view. The fix is to map each number to its layout ID: the titles for écarts, pronos, arrivées and infos. Each lookup then uses `R.id.premium_reglages_titre_*`.

I need to confirm that each number matches the right name in the current R, so that each title keeps its styling. Keeping the literals with a comment would still be fragile, so I am not doing that. The same cleanup is being done in the other premium screens. There, literal colour and drawable IDs and flag and visibility numbers are replaced with named resources and constants. Where an `R` import is missing, it gets added. A quick check should confirm that all four titles still render in the regular typeface.